The page-change listener in TagAggregationActivity uses opaque parameter names like i, v and i1, so it is hard to tell what each value means, including in the rule that shows the date line on the first page only. Readable, meaningful parameter names are wanted, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached after mTabLayout.setViewPager(mViewPager) names its parameters i, v, i1 and, in onPageScrollStateChanged, i again. The same name i means a page position in one callback and a scroll state in another, which is confusing. onPageSelected uses i to hide or show mDateTime, and the comment there says it follows the same page-0 rule as updateDateTime. Reading that condition means first working out what i is.

I am renaming the parameters to what they are: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The visibility check becomes position == 0 with the same VISIBLE/GONE outcome. The other two callbacks stay empty. Nothing else has to change, because parameter names are local to each method. A test only needs to confirm that selecting page 0 shows mDateTime and selecting any other page hides it, exactly as before.